RatedInfoFragment loses the rating detail it is supposed to show when Android destroys and recreates it, for example after a configuration change or process death. The restored fragment then shows an empty rating. The detail should survive recreation, so the star rating and comment still appear.

Right now `newInstance` is called on an existing `RatedInfoFragment`, stores `detail` in a plain field and returns `this`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `detail` comes back null, and the `if (detail != null)` check in `onActivityCreated` skips setting `rbStarsTruck` and the comment. The fix is to put `detail` into the arguments with `putSerializable` and read it back in `onActivityCreated` before that check. That way the fresh and the recreated paths behave the same. This matches how `TruckInfoFragment` is being changed. I keep the odd instance-method `newInstance` instead of turning it into a static factory, so callers don't have to change.

`DealResponse.RateDetail` has to be Serializable. That needs a check, and probably the other files change for it. `getArguments()` would be null if some caller creates the fragment without going through `newInstance`, so callers still need a look. A test should recreate the fragment and assert that the rating and content are still shown.